In the general settings screen, the public field that holds the currently open picker dialog is named dialogInterface. That is the same as its type, DialogInterface, and close to the `dialog` parameter of every click listener. Inside the nested confirmation listeners, `dialogInterface.dismiss()` and `dialog` are easy to mix up. The reader cannot tell which dialog gets closed: the picker or the Yes/No confirmation. Give the field a name that says it is the picker, and keep the class comment in line with it. Behaviour stays exactly the same.

The activity has four picker flows, and they all follow one pattern. In each, the Confirm button's onClick stores its `dialog` argument in a public field, currently dialogInterface. It then calls canCloseDialog(dialog, false) so the picker stays open, and returns early if idx is below zero. Otherwise it opens a second Yes/No dialog. That dialog's positive handler receives its own `dialog` parameter. After it sends the command and saves the chosen value (for example delay_alarm_time, siren_time or speaker_volume) through DeviceStore.saveDevice, it goes back to the stored field. It calls canCloseDialog with true and then dismiss() to close the picker.

The problem is only how the code reads. The field has the same name as its interface type, DialogInterface. In the inner listener, `dialog` and `dialogInterface` sit side by side and refer to different dialogs. Nothing in the name says the field is the outer picker. The class header comment and the field's Javadoc already explain the field as the link back to the picker. The name does not back that up.

I plan to rename the field to pickerDialog. A local variable or a captured final could replace the field, and that looks tempting. The header comment, though, documents idx and this field as shared state across the four picker methods. The field is also public, so other code in the project may probably touch it. That still needs a look before I assume the rename stays local. Turning it into locals would change structure and visibility, which goes beyond a readability fix. A plain rename keeps the type, the visibility and every assignment point the same.

Every use has to change together. The outer handlers of all four pickers assign the field. In each confirmation handler it is used twice: once in canCloseDialog(…, true) and once in dismiss(). Any use I miss would fail to compile, so the compiler catches that. The comment at the top of the class names the field explicitly ("share the idx and dialogInterface fields"), so I update it too. The field's Javadoc describes its role without the old name, so it can stay as it is. I also need a project-wide search for any outside reference to the public field, including reflection or string-based lookups. That is unlikely, but I should check.

On edge cases: the early return when idx < 0 still leaves the field set to the current picker, with closing disabled. This is the existing behaviour, and the rename keeps it. The one-flow-at-a-time limit that the header describes also stays. The comment about restoring the mShowing flag before dismiss() still applies word for word, because the order of canCloseDialog(true) followed by dismiss() is unchanged.

Tests should pin down that nothing changes in behaviour. For each of the four pickers, three cases matter. Choosing an item, pressing Confirm and answering Yes should save the value and close the picker. Answering No should leave the picker open. Pressing Confirm with no selection should do nothing and keep the picker visible. A successful compile already proves that every reference was renamed.